When the host is in their own PK battle, the live room's gift panel cannot tell which PK participant gifts should go to. Gifts sent from the panel during the host's PK should reach the correct PK target for as long as that PK runs.

LiveRoomState holds per-user state for a live room dialog. It has the position (-1 means none set), loading, mute and anchor flags, and the two anchor dialog callbacks. Nothing in it records a gift target for a PK. Any component that opens the gift panel while the host is in a PK therefore has nothing to read the recipient from. I am adding a nullable SendGiftTargetInfo field, pkTarget, next to the other per-user fields. Keeping it here means the target lives and dies with the room state. I prefer this to threading the target through the dialog callbacks, because those are listener interfaces and should not carry state. The field needs a doc comment saying it applies only while the host's own PK runs.

Null has to mean "no PK, use the normal recipient." The code that starts and ends a PK probably sets the field and clears it back to null. The gift panel's send path then reads it. Both of those places still need a look. Tests should check that gifts go to pkTarget while it is set and fall back to the usual target once it is cleared.